When the pro photo editor opens without an image path, it should let the user pick a photo and then edit it. Today that start can fail because the picker runs before the helpers it needs are set up. The simple editor's picker does nothing either. Both editors should work when started without a photo.

In onCreateView of PhotoEditProFragment, when imag_path is empty, choicePhotoWrapper() runs first. operateUtils and mediaSelectorUtil are only built after setListener(). The comment beside them says they must exist before a picker result returns, but the order contradicts that. choicePhotoWrapper probably uses mediaSelectorUtil, so on this path it would see null. Any result handling that uses operateUtils would also depend on that late setup. I will build both right after reading the arguments and before the empty-path check, and fix the comment to match. This is simpler than adding null checks or lazy setup in the picker path. Both helpers only need the activity context, so moving them earlier costs nothing when a path is given.

The same change wires PhotoEdit1Fragment's empty choicePhotoWrapper to MediaSelectorUtil. It also makes its onActivityResult read the real result instead of an empty list. Its request code becomes MediaSelectorUtil.REQUEST_CODE so that results match. A Robolectric test should start each editor with no path, put one picture on the device, and return it from the picker. It should check that the editor shows that picture without crashing.